The fragment registry contract is changing. Its shared hide and show behaviour and its tag set are no longer inherited as Kotlin defaults and a property. The reader-steps fragment must follow the new contract so it still compiles and still hides, shows and reports its transition names as before.

Right now ReaderStepsFragment exposes `fragmentTags` as a Kotlin property backed by the live `readerTransitionNames` set. Its `hideFragment` and `showFragment` overrides call `super` to get the shared registry behaviour before doing their own work: re-arming the shared enter transition on hide, and making `dimBackground` and `animatedBackground` invisible on show. With the reworked interface there is probably no default body left to call through `super`, and the tags become a `getFragmentTags()` method. This fragment has to match, the same way ReaderCodeFragment and ReaderScanFragment are being updated.

I'll turn the property into `getFragmentTags()` and have it return the same live set, so callers still see it grow as readers are shown. Each `super` call becomes an explicit call to `FragmentRegistry.FragmentRegistryHelper.hideFragment(this, target)` or `showFragment(this, target)`. The call stays first, so the shared step still runs before the fragment's own transition and visibility changes. I'm keeping that order rather than moving the shared logic into the fragment, so the logic stays in one place. A test should check that hide and show still do the shared work and then the local work, and that the tag set is the same live instance.